The "View all" grid's cells (HubItemComposable) are written in Java, and they need to draw an episode card the same way the rest of the browse screens do. Today there is no plain entry point for that: the Kotlin EpisodeItem card is only reachable as a composable. The grid should render episodes with the same look, focus handling and click behaviour as elsewhere.

EpisodeItem currently exists only as a @Composable function. It takes vm, item, focusKey, isWide, fillParent, isFocused, a Modifier, onClick, showEpisodeLabel, showOverlayHint, onFocusChanged and onSelect. The Java grid cell calls it with the composer passed in explicitly, together with a changed word and a defaults mask, and it may pass null for the modifier. The compiled signature of a composable is not something I want Java to depend on. So I am adding a non-composable overload of EpisodeItem with exactly that parameter list (Composer, changed, defaults at the end). It wraps a call to the real composable in an @Composable lambda, casts that lambda to Function2<Composer, Int, Unit> and invokes it with the given composer. This is the same bridge OptionChip uses elsewhere in the package, so it is consistent. A null modifier turns into Modifier, the default. The changed word is ignored and 0 goes to the lambda, which forces a full recomposition check rather than trusting the caller's stability bits. The defaults mask goes unused too, because the Java side passes every argument except possibly the modifier. It needs an import of androidx.compose.runtime.Composer.

A test should pin down that a grid cell built from Java renders the same card as the composable path. That covers the card with a null modifier and with a real one, and it covers onClick and onSelect firing when a cell is selected.